The shake-ad branch of the Baidu native loader is hard to read. The inflated layout is called `shark`, the media container has the generic name `relativeLayout`, and the shake container is held as a plain View and then cast back to RelativeLayout. Tidy this block so the names say what each view is and the casts go away. Ad behaviour must not change. This is part of a wider cleanup of the Baidu loaders.

When `shakeView` is non-null, the code inflates `bd_native_shark_view` and finds `fl_mediaViewContainer` and `shake_view_container`. It adds the result of `buildMediaView(ad)` to the first container. It adds `shakeView` to the second, centred at 240x240, and then sets the inflated root as the ad's media view. The logic is fine. The trouble is the naming: `shark` looks like a typo for shake, and `relativeLayout` says nothing about the view's role. Also, `shake` is kept as a View only so it can be cast to RelativeLayout on the next use.

I'm renaming the locals to `shakeLayout`, `mediaContainer` and `shakeContainer`. Both containers will be typed RelativeLayout directly and found with the generic `findViewById`, which lets me drop the explicit casts. That is only valid if both ids are really RelativeLayouts in the layout XML. The old code already cast both, so the assumption is the same as before, but I'll still check the XML. I'm leaving the resource name `bd_native_shark_view` as it is, because renaming it means touching resources for no gain. The ordering comment still applies: `buildMediaView` must run after the video block. No test should see any difference. A quick run of a shake-enabled video ad and a shake-enabled image ad, confirming the shake view sits centred over the media, is enough.